The attachment dialog misbehaves once rows are added and deleted. Each new upload row takes a fresh array position, and deleted positions are never reused. Enough add/delete cycles can run past the fixed-size arrays even though the visible count stays under the 10-attachment limit. Deleting an existing attachment leaves the other rows with stale numbering and indexes, and the limit does not count that removal. After uploading, "上传成功！" appears even when a file failed, was too large or was missing. I want rows to stay consistent through any sequence of adds and deletes, and a success message only when every file actually uploaded.

Right now the add-row handler uses addAttachSum directly as the array index for the new label, text, browse and delete widgets. addAttachSum starts at the number of existing attachments and only ever goes up. The limit check uses the net value, addAttachSum minus deleteAttachSum, against 10. That net value can stay low while addAttachSum climbs. The arrays are sized once, and the comments say they have 30 elements. So a user who keeps adding and deleting rows eventually gets an index past the end, even though fewer than 10 rows are on screen. The comments already say that deleted slots are left null and that isModified and the upload loop skip null entries. That means a null slot is a reliable sign that it is free.

So instead of indexing by the counter, I'll add a small helper that scans attachsText and returns the first null index. The add handler uses that slot for every widget and GridData, and for the index passed to addViewListener and addDeleteListener. addAttachSum still increments, because the limit check depends on it. I could compact the arrays after each delete instead, but that would shift the indexes already captured by the listeners of every other row. Reusing null slots leaves live rows where they are. The helper returns -1 if it finds nothing. The net cap of 10 against 30 slots probably keeps that from ever happening, as long as every delete really nulls its slot. I should check that in the new-row delete path.

Deleting an existing attachment currently refreshes the list into attachs and disposes only that row's three old_* buttons. Every other existing row keeps its old number and the index its listeners captured, and those now point into a list that has shifted. deleteAttachSum is not touched either, so the removed attachment still counts toward the 10. I'll increment deleteAttachSum and then call removeData() and setData(). That rebuilds the rows from the refreshed attachs, so numbering and captured indexes match the list again. That pair is already used for rebuilding, which is why I'm choosing it over patching indexes by hand.

One edge case worries me. attachs shrinks while addAttachSum and deleteAttachSum both count the removed item. The height formula for the new-row area seems to subtract the existing count. After the refresh I need to check that this still gives 30 per live new row and doesn't go off by one. I also need to confirm that removeData/setData leave pending new rows and their typed paths alone.

The upload path shows "上传成功！" unconditionally after the loop. That happens even when the server reply was empty and the loop broke, when a file was over 100K and got a warning, or when a FileNotFoundException was caught. I'll keep a uploadOk flag, clear it in each of those three branches, and show the success message only if it is still set. The behaviour of the loop itself stays the same: an empty reply still breaks, while the size and missing-file cases still carry on to the next file.

Tests should cover several cases. Repeatedly adding and deleting new rows must never throw, and must reuse low slots. With three existing attachments, seven new rows fit and an eighth is refused. Deleting an existing attachment must renumber the remaining rows, keep their delete and view buttons acting on the correct entry, and allow one more new row. A run with a missing or oversized file must show its error or warning but not the success dialog, while a fully successful run still shows it.